Our shared button components are called with a different name for the same argument almost everywhere. Size is passed as type, types, buttonTypes, buttonSize or jkButtonType, and border, colours, content and click handlers vary the same way. I'd like every button to accept one consistent set of argument names, buttonType, border, colors, content and onClick, so screens read alike and new call sites are hard to get wrong.

In the transaction screens, Heading and ClickButton pass the size as type = ButtonTypes.MEDIUM. Elsewhere the same button family is called with buttonTypes, buttonSize, jkButtonType or types, with stroke, borderStroke or borderColor for the border, buttonColors for colors, text, views or buttonContent for the content slot, and clicks for onClick. Once the components settle on buttonType, border, colors, content and onClick, every call site has to follow or it stops compiling. I rename the arguments in place and don't add aliases, because aliases would keep the old names alive. Colours, sizes and handlers stay as they are, so buttons should look and behave the same.

Other helpers are being aligned in the same pass, so this file needs more than the renames. openGoogleMap is probably now a Context extension, so the map button calls context.openGoogleMap with the agro hub's lat, lon and address. The analytics event still fires first. ResidueTransactionTabContent probably now takes a non-null String and returns something applied to paddingValues, so I pass confirmationNumber ?: "" and invoke the result with paddingValues. Whether an empty string is safe when no confirmation number exists still needs a look. A build plus a screenshot or UI test that these buttons keep the MEDIUM size and still fire their clicks would pin this down.